Two statement tests, StatementRangeTest and PickedOutletWalletTest, each repeat the same steps to pick the monthly range. They click the calendar button, wait, find the drawer dialog, tap the third option and confirm. The duplication makes the tests hard to read and means any change to the drawer's layout or button ids has to be fixed twice. The steps should live in one shared place.

Today both tests tap tx.binding.statementTopSection.actionButton, settle for 500 ms and fetch the drawer via ShadowDialog.getLatestDialog(). They then click btnThird and btnConfirm from the boostuisdk R class. The shared test helpers file already has AppRunner extensions such as openTransactions, openStatement and openHistory, so a helper there that takes the TransactionFragment fits the pattern. It is better than a base test class or a local private function, because both tests already import those extensions. I will move the steps into it unchanged, keeping the settle and the order of the clicks, so behaviour should stay the same.

The helpers file then needs the ShadowDialog import. It probably has View already, since the helper uses it. StatementRangeTest can drop its View, boostuisdk R and ShadowDialog imports. In PickedOutletWalletTest, View and ShadowDialog may still be used elsewhere, so I will check before removing anything there. The existing assertions stay as they are. StatementRangeTest still checks the daily-detail request count and the monthly records 1, 2 and 5 days back, so that pins down that the helper really switches the range.